The egg-smashing dialog has several faults. It can crash when the user picks a count or switches between silver and gold eggs before prices have loaded. The send button crashes when the custom-count box holds no number. After switching egg types, the coin total sometimes shows the other egg's price. Repeated prize results pile up as stacked dialogs because the old one is never closed. The custom-count box also gets a fresh text listener every time it rebinds. The dialog should never crash on these paths, always show the right total, and show at most one prize-result dialog at a time.

Today every price calculation in SmashEggDialog dereferences `model!!` directly. That happens in the number-list click handler and in both egg-switch routines. `model` is only filled once the price request comes back. Until then it is null, so a quick tap on "1" or "9", or on the silver/gold toggle, throws. The fix is to check `model == null` first and leave `countMonkey` alone in that case. Its text will be right once prices arrive and the user picks again. I prefer that over inventing a placeholder price. The `!!` on the later branches can stay, because the null check has already run.

The send button calls `Integer.parseInt(currentSendNumber)`. Its comment assumes the value is always a decimal string. That is not true when the custom entry is chosen and the box is empty or still holds "自定义". I'll switch to `toIntOrNull()` and send nothing when it fails. Silently ignoring the tap matches what the guard elsewhere does. A toast might be nicer, but this avoids the crash without deciding new UI. I'll update the comment to say so.

The prize-result path is plainly wrong. It builds a brand-new `ThrowingEggsGiftDialog`, checks whether that fresh instance is showing, which it never is, and then builds and shows another. No previous dialog is ever dismissed, so results stack. I'll keep the shown dialog in a `throwingEggsGiftDialog` field. Before showing a new one, I'll dismiss the stored one if it is showing, then store the new instance. Whether the outer dialog's own dismissal should also close it still needs a look.

In `onBindViewHolder`, the custom-format branch calls `addTextChangedListener(SendNumberTextWatcher(this))` on every bind. Recycled holders therefore collect duplicate watchers, and each keystroke fires the logic several times. TextWatcher has no cheap "already attached" query. So I'll track a `textWatcherAdded` flag on the holder itself and attach only once. The click listener can stay as is, because `setOnClickListener` replaces rather than appends.

The price mix-up is in the two switch routines. The one that sets `gold_egg_combo` currently picks `conf[1]` when `isSilverEgg` is true and `conf[0]` otherwise. The other routine has the same split. The number-list handler treats `conf[0]` as the silver price, so `conf[1]` is probably gold. A routine that is switching to gold should show the gold price no matter what the flag says at that moment. The flag's value inside these routines is probably not yet the new type, which would explain the wrong totals. So I'll make the gold routine use `conf[1]` in both branches and the silver routine use `conf[0]` in both, for both the numeric count and the custom case (count 1). The `isSilverEgg` branches become redundant. I'll keep the structure for now rather than restructure. Where exactly the flag is flipped relative to these lines needs confirming.

Tests should check several things. Opening the dialog and tapping counts or toggles before prices load must not throw, and it must leave `countMonkey` unchanged. Switching to gold shows `conf[1].price × count`, and switching to silver shows `conf[0].price × count`, in both orders. The send button does nothing with a non-numeric or empty custom value. Two prize results in a row leave only one result dialog visible. Rebinding the custom-count item several times and typing fires the watcher once per change.